Deleting one of your own moods in a circle's mood list is broken or unreliable. The delete click only carries the mood id, so once the server deletes it, the right row is not taken out of the list. The deleted mood should disappear from the list straight away.

In MiaoMoodAdapter, the delete button shows only for items with getIsDelete() set. For those it builds a MiaoMoodParam holding only the mood id and wraps it in an OnPraise listener together with position. The comment I'm about to update says the click parameter carries just the mood id. onDeleteEvent probably reads the position from the param, and nothing in the param ever sets it, so the removal can't find the right row. The smallest fix is to call mparam.setPosition(position) beside setMoodId, so the param carries both values, and to update the comment to match.

An edge case: the position is captured when the row is bound. If the list changes before the click, it can point at the wrong row, so onDeleteEvent still needs a look. A test should delete a mood from the list and check that exactly that row is gone while the others remain.